On the connect screen, the online room count keeps updating after the activity is paused, stopped and destroyed. Something scheduled on the main looper keeps running for a screen that is gone. The count should stop with the screen. This avoids wasted work and touching views after teardown.

ConnectActivity shows an online count in binding.onlineCountText that changes on a repeating schedule while the screen is open. The test's open(1) with CallHelper.callType set to 1 seems to be the path that starts it. Going by the symptom, the scheduled callback is probably posted to a Handler or similar and never removed in the lifecycle teardown. So it keeps firing and rewriting the text after destroy. The fix I want is to cancel the pending callbacks when the screen goes away, probably in onDestroy or onStop, rather than guard each tick with an isFinishing check. Cancelling stops the work itself instead of letting it run and do nothing.

In the test I read the count, drive the controller through pause, stop and destroy, then idle the main looper for 12 seconds. The text must be unchanged. Because the test sets CallHelper.callType, the reset in teardown has to put it back to 0 so other tests are not affected. The test also rebuilds a fresh controller at the end, so the shared teardown still has a live activity to work with.